When Appodeal is the chosen network in the reward dialog, a finished rewarded video should unlock the episode the same way the other networks do. The Appodeal path should route its rewarded-video events through the same reward-completion flow, so users reliably get what they watched for.

In the Appodeal branch of the dialog's click handling, the listener calls Appodeal.show for REWARDED_VIDEO and then registers an AnimeAppodealCallback built from the activity, history and media. Alongside this, AnimeDetailsActivity is gaining showUnityRewardedAd and showFacebookRewardedAd, which both end in onRewardCompleted(history, media). The Appodeal callback probably handles completion in its own way. I want Appodeal to go through a rewarded-video handler that likely ends in that same completion path, so every network unlocks an entry alike.

The smallest change is to swap the callback object for a new RewardedVideoHandler that takes the same three arguments, and leave the branch's structure alone. The existing comment notes the ad is shown before its callbacks are set, so early events reach older callbacks. I am not fixing that here, but it needs its own look. I still need to check whether AnimeAppodealCallback is used anywhere else before removing it. A test should confirm that a finished Appodeal rewarded video unlocks the given history and media entry.